The toString helpers that append a final value and a closing character exist under several names, such as appendWithSuffix, appendValue, appendFloat and finish. Each toString in the codebase picks one of them. I want one consistently named helper used everywhere, so these methods read alike and stay easy to maintain.

RippleAlpha.toString builds "RippleAlpha(draggedAlpha=..., focusedAlpha=..., hoveredAlpha=..., pressedAlpha=" in a StringBuilder. It then hands that builder, pressedAlpha and ')' to ToStringUtils.appendWithSuffix. Other classes do the same job through appendValue, appendFloat or finish. I am settling on a single overloaded name, appendAndClose. It has int, long, float, double and Object variants, and each appends the value, appends the close char and returns the string.

Keeping the overloads lets primitives append in their normal form without boxing. pressedAlpha is probably a float, so it resolves to the float overload. The output should stay exactly as the comment describes, for example "RippleAlpha(draggedAlpha=0.16, focusedAlpha=0.12, hoveredAlpha=0.08, pressedAlpha=0.12)". All other callers of the old names need switching too, because the old names are likely dropped. A test should assert that toString returns that exact string.